The pending-invitation menu builds its rows with a flag called input_copy. The name suggests something about copying, but what it really marks is the last row, which is the delete action. It also disagrees with the dashboard card menu, which uses lastItem for the same idea. The invitation action enum also lives in a loose top-level actions package, away from the participants code that uses it. I want the menu rows to say what they mean and the enum to sit with the participants model, without changing which rows appear or in what order.

Today MenuPendingInvitationViewModel returns an empty list when there is no pending invitation. Otherwise it returns an email row followed by four MenuPendingInvitationVoiceRecyclableView rows: copy code, share, resend, delete. Each row takes an InvitationAction from the actions package and a boolean input_copy. Only the delete row sets input_copy to true, so the flag is really a last-row marker with an unclear name. DashboardCardMenuVoiceItem already calls the same concept lastItem, so renaming the parameter to lastItem gives both menus one vocabulary.

I'm moving InvitationAction to app.participants.model with the same four constants in the same order. Order matters because the invitations screen switches on the ordinal, and the enum's doc comment now says so. Reordering the enum would silently change behaviour, which is why I keep it as is rather than tidy it. This file then only needs a new import. Renaming the flag means the named argument changes on all four rows, and the comment explaining the rule moves to the new name. The row class constructor, any layout or adapter code that reads the flag, and every other importer of the old enum package still need a look, because a leftover reference would fail to compile.

A test should check two cases. With a null invitation the list is empty. With an invitation there are five items: email first, then the four actions in the order copy, share, resend, delete. Only the delete row should have lastItem set to true. A second check should pin the enum's constant order, since the screen depends on it.